The image uploader has some needless local variables that make small methods harder to read than they need to be. In createFileBody, a ContentBody variable starts as null and is assigned only so it can be returned. In the cookie-building loop, a formatted string is held in a temporary just to be appended. Simplify these spots without changing behaviour, so later work on the uploader is easier to review.

Today createFileBody declares contentBody as null at the top. It returns that null when fileLength is not positive, and at the end it assigns a new ByteArrayBody to it and returns it. The variable holds nothing useful on either path, so I'll return null directly on the early exit and return the constructed ByteArrayBody on the last line. I'm leaving the buffering, the fileLength check, the closeQuietly call and the bodyName built from the file URI exactly as they are. Callers still get null for an empty or unreadable file, so nothing downstream needs to change. The same idea applies in the cookie loop: append the String.format result directly instead of going through the temporary variable line.

I'm not touching the cookie's trailing substring, including the behaviour the comment describes for an empty object. The sibling changes, dropping the redundant null check in destroy and inlining the Intent in onClick, are the same kind of tidying. Existing tests should still pass. At minimum, they should confirm that a zero-length file yields null and that the cookie string keeps its "a=1; b=2" shape.